The chapter-loading code uses a project-local null-check and equality helper, which appears under different names and call styles in different files (NullChecks in some, reader54.Intrinsics with one-letter methods in others). Callers should use the standard Kotlin runtime Intrinsics helpers instead, so the code has one consistent, readable style. Behaviour must stay the same.

LocalChapterFetcher uses NullChecks.areEqual twice to compare the book type with "html". It also uses NullChecks.checkNotNull on the built file path. The book type check decides two things: the ".html" or ".epub" extension, and whether the request goes to requestContent or to the other branch. In neighbouring classes the same helpers are called as reader54.Intrinsics.a, b and d, which are hard to read. I want every caller on kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNull already have the names this file uses. That makes the file a plain import swap with the method names unchanged.

The one edge case is null. A null book type must still compare unequal to "html" and fall through to EPUB, as the existing comment says. areEqual handles null on either side, so that holds. Elsewhere the argument order flips: the old d took the message first, while checkNotNullExpressionValue takes the value first. Those call sites probably need a careful look. A test should pin down that "html" gives a .html path and goes to requestContent, and that null or "epub" gives .epub.